The database, user and ad hoc monitors for a report server each carry their own copy of the same polling lifecycle: storing the monitor service and interval, starting a daemon thread after an initial read, stopping it, and fetching from the remote monitor service with RemoteException logging. The only real difference is which remote call each makes. Any fix to start/stop or error handling has to be made three times and can drift. I want that shared behaviour in one place, with each monitor keeping only what is specific to it and behaving exactly as before.

Today JRDatabaseMonitor holds monitorService, interval and a DatabaseMonitorThread field. Its synchronized start() returns if a thread already exists, otherwise calls update(), creates the thread, marks it daemon and starts it. Its synchronized stop() calls stopRun() and clears the field. Its update() casts the service to JRMonitorService, returns early when getRemoteMonitorService() is null, and otherwise reads getConnectionProperties(), logging any RemoteException through ServiceLogger. JRUserMonitor and JRAdhocMonitor are the same except for the thread class and for calling getAllUserSessions().

I plan to pull this into an abstract base in the jrmon package, JRPollingMonitor. It keeps the constructor, the getters, start/stop/update and the null-remote and exception handling. Subclasses supply three hooks: newThread(), stopThread(Thread) and read(RemoteMonitorService). A shared interface for the thread classes with stopRun() would remove the cast in stopThread. But each monitor already has its own thread class, and I don't want to touch them here, so a one-line cast in each subclass is cheaper. The thread field becomes a plain Thread. The subclasses still implement DatabaseMonitor, UserMonitor and AdhocMonitor, whose methods getMonitorService, getInterval, start, stop and update are now inherited from the base.

Behaviour must not change. The initial update() before the thread starts stays. A second start() is still a no-op. stop() on a stopped monitor still does nothing. A null remote still leaves current untouched. The ServiceLogger import moves to the base. The thread classes probably call getInterval() and update() on their monitor, which still resolve. A test should check that start() reads once immediately, that repeated start/stop cycles spawn and stop one thread each, and that a RemoteException is logged without stopping polling.